The media recommend card binder still calls the old utility and event-bus names. These are `DeviceUtils2.expandTouchAreaUniform` for enlarging the dislike view's hit area and `EventBus.getDefault()` for posting `ItemViewEvent`. The rest of the codebase is moving to the new API names. This binder should follow so it keeps compiling and behaving the same.

Right now `MediaRecommendCardBinder` does two things through the old names. While binding, it enlarges the un-interest view's touch area by `TOUCH_EXPAND_SIZE` through `expandTouchAreaUniform`. In the click listener, after the report is built and sent, it posts an `ItemViewEvent` through `EventBus.getDefault()`. The sibling binders and views are all switching to `DeviceUtils2.expandTouchArea(view, size)` and `EventBus.getInstance().post(...)`. That includes `MediaRecommendCardView`, which also expands the same un-interest view. If the old names go away, this class won't compile. If they stay, the codebase ends up with two styles.

I'll make the same two renames here and leave everything else alone. The arguments stay as they are: the view and `TOUCH_EXPAND_SIZE` for the touch area, and the full `ItemViewEvent` constructor arguments for the event. The one thing I can't tell from this class is whether the two-argument `expandTouchArea` expands all sides evenly the way `expandTouchAreaUniform` did, so I need to check that. A test should confirm two things. The dislike hit area still grows by `TOUCH_EXPAND_SIZE` on every side. A click still delivers an `ItemViewEvent` to subscribers, such as the ones that now use `toObservable`.